In the multi-player screen, toggling the system auto-rotate setting stops having any effect once orientation sensing has started. Repeated starts should also not leave stacked listeners. Separately, snapshots saved to the gallery are attributed to the saved user rather than to the device they were taken from.

Right now startOrientationSensing registers autoRotateObserver for the ACCELEROMETER_ROTATION setting and then immediately calls stopOrientationSensing. That teardown probably unregisters the content observer as well as the sensor listener, so the observer registration is undone right after it is made. The screen then never hears about auto-rotate changes. Calling the method twice can also register the observer more than once. I still need to check what stopOrientationSensing does beyond this. To fix it, I'll drop the call and handle each piece directly at the top of the method. If an OrientationSensorListener exists, I unregister it from the SensorManager and null it out. I unregister autoRotateObserver before registering it again, so there is always exactly one live registration. Then the new sensor listener is created as it is now. A test should start sensing twice, flip the setting, and confirm the observer fires once and only one sensor listener is active.

In the snapshot save path, saveMediaToGallery gets savedUserId, but the image belongs to a specific device. I'll pass deviceId instead. scanMediaFile stays as it is.